When a student buyer has zero available margin, the installment calculation for a sale fails with an ArithmeticException instead of giving a proper answer. A zero margin should be reported as a normal "cannot split into installments" result, the same way as a sale needing more than six installments.

Right now the minimum installment count is computed by dividing valorVenda by margemDisponivel with rounding up. When the margin is zero, BigDecimal.divide throws ArithmeticException, and the existing comment even documents that. That exception probably surfaces to callers as an unexpected error rather than the domain exception NaoEPossivelFazerParcelamentoException they already handle. Its boolean flag is true when fewer than two installments would do and false when more than six are needed. A zero margin means no count of installments ever fits, so it belongs with the "too many" case, which is false.

I'll check the margin with signum() == 0 before dividing and throw the exception with false. Comparing with signum avoids the scale trap of BigDecimal.equals, so 0.00 also matches. A negative margin still needs a look, since it would yield a negative count today. Tests should pin zero and 0.00 margins raising the exception with the false flag, and a normal margin still producing the rounded-up count.